DragEventHolder carries two members that have nothing to do with drag events: a close() that casts its value to a ByteStreamHolder, and a setBounds that treats the value as a CanvasState and insets it. Nothing in the tree calls either one on a DragEventHolder. They should leave this class so it only holds drag-event behaviour, without losing the code.

Today DragEventHolder has two outliers. close() casts value to ByteStreamHolder and calls getClass(), which does nothing beyond the cast. setBounds(left, top, right, bottom) casts value to CanvasState. It takes the packed size, splits it into a width and a height, and subtracts left+right and top+bottom; the comment's example is 100 by 80 shrinking to 70 by 60. It repacks the result, fails with "Width and height must be greater than or equal to zero" if either part is negative or NaN, then stores the size and translates the transform by (left, top). Neither fits a drag-event holder, and nothing calls them through this class. Deleting them outright would lose working logic, so I am moving both verbatim into DragEventHolderLibraryCopies. That class already keeps rotateAbout, scaleAbout and clipRoundRect from the same CanvasTransform/CanvasState family. I am also extending its header comment to say why these two are there.

Moving the code unchanged keeps behaviour the same for any caller that goes through the copies class. That class has its own value field, since clipRoundRect already casts it. I still need to search the project to confirm that no subclass, interface or reflection path reaches close or setBounds on DragEventHolder. In particular I should check that none of CheckableItem, ServiceCall or the other implemented interfaces declares them. A test on the moved setBounds should pin down the 100 by 80 to 70 by 60 case with the (10, 5) translate. It should also check that an inset larger than the size triggers the failure.